When the custom XY line-and-shape renderer paints a point with a gradient paint fitted to the point's shape, it only fills the shape. It skips the shape outline, the item label and the crosshair update that ordinary points get. Because the crosshair update is skipped, the domain crosshair never locks on those points. Gradient-painted points should behave like any other rendered item.

Today the gradient branch of CarinaXYLineAndShapeRenderer works like this. It checks whether the shape intersects the data area, sets the transformed gradient via _gradientPaintTransformer, fills the shape and then adds the entity. That is all it does. The standard XYLineAndShapeRenderer shape drawing also draws outlines, item labels and crosshair values, so this override silently drops all three for gradient items. The test symptom is that plot.getDomainCrosshairValue() does not end up at the item's x value.

I'll restore the missing steps here rather than delegate back to the superclass, since the superclass would repaint with the raw paint. The outline goes inside the intersects check, after the fill, and honours getDrawOutlines() and getUseOutlinePaint(). When outline paint is not used it falls back to the item paint. The label and the crosshair update go outside the check, as the base renderer probably does. Only the label needs the vertical/horizontal swap of xx and yy, and y < 0.0 marks a negative value. The test should draw a single gradient point at (5, 7) and assert that the domain crosshair equals 5.0.